The billing manager cannot deliver its results on the main thread and has no way to reach the activity in front of the user, which it needs for anything that must run in a foreground screen. It also still depends on a JSON parser that it probably no longer uses. The wanted outcome is a billing manager that is built with the application context, a UI scheduler and access to the current activity, and without the JSON parser. Dependency injection has to keep building it with these dependencies.

Today BillingManagerImpl_Factory holds a Provider<Context> and a Provider<Gson>. Its get() asks both providers at call time and passes the results to newInstance, which calls the two-argument BillingManagerImpl constructor. Because the manager only receives a Context, it has no screen to run foreground work from. The context is probably the application context, so it cannot be used in place of an activity. The manager also has no scheduler for switching callbacks back to the UI thread.

I am changing the constructor so it takes a Context, an io.reactivex Scheduler named uiScheduler, and an ActivityHolder, and I am dropping Gson. The factory then has to match this in every place: the fields, the constructor, create(), get() and newInstance(), all in the same argument order. The other options would be to have the manager pull an activity out of the Context, or to hardcode a main-thread scheduler inside it. Both are worse. The first is unreliable, and the second prevents tests from swapping in Schedulers.trampoline(). Injecting the scheduler keeps the class testable.

The Scheduler binding is unqualified, so I still need to check that the graph binds exactly one Scheduler and that it is the UI one. If it does not, a qualifier or a module change is needed. Whatever module provides the billing manager also needs a binding for ActivityHolder. The holder may have no activity when billing is called, so the manager has to deal with that case, and the holder should not keep a finished activity alive. A test should check that get() builds the manager from the three providers' values in the right order, and that its results arrive on the injected scheduler when that scheduler is a trampoline.